The wrapper that times Retrofit calls does not build against the real Retrofit library. It implements and calls types and methods with unclear short names that are not Retrofit's public API, and it is missing one method that Retrofit's call interface requires. The neighbouring login, image-view and application code is being moved onto the real library APIs at the same time, so this class has to fit too. It should be a proper Retrofit call that delegates every operation to the call it wraps, and it should keep reporting per-request timing and stats exactly as it does now.

Right now `TimingCall` implements `b_2<T>` and imports `retrofit2.b_2`, `retrofit2.d` and `retrofit2.l`. Its methods are `a()` for the synchronous call, `a(d<T>)` for the callback call, and `b`, `c`, `d` and `e` for the rest. From how they are used, these map onto Retrofit's `Call`, `Callback` and `Response`, and onto `execute`, `enqueue`, `cancel`, `isCanceled`, `clone` and `request`. `recordResponse` also reads the OkHttp response through `retrofitResponse.a()`, which plays the role of `raw()`. None of these short names exist in the Retrofit artifact the project depends on, so the class cannot compile. The application class probably wraps calls in `TimingCall` through a `CallAdapter`, which makes that a hard failure.

The fix is to point every name at the real Retrofit API: `Call`, `Callback`, `retrofit2.Response`, `execute`, `enqueue`, `onResponse`/`onFailure`, `cancel`, `isCanceled`, `request` and `raw`. OkHttp's `Response` is already imported under its simple name for `recordResponse`, so I write Retrofit's response type fully qualified rather than juggling imports. Renaming in place is better than adding an adapter layer on top of the odd interface. The body logic is already correct, and only the contract it talks to is wrong.

Two members need more than a rename. The class currently overrides `Object.clone()`, declares `throws CloneNotSupportedException`, and forwards to `d()`. Retrofit's `Call` declares `Call<T> clone()` with no checked exception. The old override would clash with that, so I drop it and write one covariant `clone()` that returns a new `TimingCall` around `delegate.clone()` sharing the same listener. Its comment moves onto that method. `Call` also requires `isExecuted()`, which this class never had, so I add it as a plain delegation. Inside `recordFailure`, the internal `e()` call becomes `request()`.

I keep the existing behaviour intact. `execute` takes `SystemClock.elapsedRealtime()` before and after the delegate call and records the response. In `enqueue`, the success path captures the end time, records, and then invokes the user's callback. The failure path runs the user's callback first and records afterwards, so its end time includes the callback's run time. That asymmetry is documented in the comments, and I am not changing it here. `recordFailure` still copes with a null request by leaving url and host unset. The `new TimingCall(...)` in `clone` stays a raw construction, which gives an unchecked warning but behaves the same.

Other places need to line up with this. Any caller that still uses the old names, such as `.a()` on a response or `.d()` to clone, has to move to the Retrofit names, and I still need to check for those. The login screen and the drawee view are moving to the real Facebook, LINE and Fresco APIs in the same pass, so the whole project should compile as one unit afterwards.

A test should confirm that each method delegates to a mocked `Call`: `cancel`, `isCanceled`, `isExecuted` and `request`. It should check that `clone` returns a `TimingCall` wrapping the delegate's clone with the same listener. For `execute` with a successful response, the listener should receive one event. For `enqueue`, the test should pin the ordering: on success, stats are recorded before the user callback runs, and on failure, the user callback runs before stats are recorded. It should also cover a failure where `request()` returns null, to show stats are still dispatched without url or host.